Several channel page tests "click" things by calling performClick on the view. That call skips the touch path a finger takes, so the tests still pass when the view is hidden, covered, zero-sized or off-screen. They would not catch a row, retry button, "show less", share or back button that a user cannot actually tap. The tests should press these controls the way a finger does. Separately, the collapsed channel description should be at most two lines tall the first time the page shows, with no leftover blank space below it, and a test should hold that.

Today the channel page test drives its interactions through performClick. That covers opening a landscape or portrait item from the tab lists, retrying after an API error, collapsing the description with textShowLess, sharing, and going back through the toolbar's first child. performClick calls the listener directly. It ignores whether the view is attached, laid out with a real size, under the pointer, or hidden behind a sibling. So these tests prove only that a listener is wired, not that a user can reach the control. Other tests, like SearchTagFragmentTest, already move away from this. That one keeps a private drag helper that feeds MotionEvents through dispatchTouchEvent, and it is moving into a shared Taps class next to a tap method.

I'll use Taps.tap everywhere this test used to call performClick on a view. The helper probably sends a down and an up at the view's on-screen position through the normal dispatch, so a view that can't take the touch fails the test. I considered keeping performClick and adding visibility and size asserts before each call. That repeats itself and still misses cases where another view sits on top and takes the event. A single helper that every test shares keeps the rule in one place. The "… more" link is a ClickableSpan inside the description, not a view, so more[0].onClick(description) stays a direct call. Hitting a span's glyph bounds by touch is a different problem.

There are edge cases. The back control is reached as page.binding.toolbar.getChildAt(0). That only works if the first child really is the navigation button and has a size once laid out, so I need to check that when I run it. The showLess tap happens while the description is expanded and showLess has height again. If the tap arrives before layout settles, it could miss, so the existing waits around it still matter. The retry button lives inside page.binding.apiError, and that has to be visible at that moment, which the earlier wait already ensures.

The description check is new coverage. After "… more" is appended and maxLines is 2, I settle briefly. Then I assert that description.getHeight() is no more than getLayout().getLineTop(2) plus the compound top and bottom padding, which is exactly two laid-out lines. This pins down the first-show state: if the view kept a height measured before the line limit or ellipsis was applied, it would leave a gap, and that should fail. I use <= rather than == so that a description shorter than two lines still passes.

Other test classes in the suite make the same switch, and SearchTagFragmentTest now opens the details sheet before tapping a hashtag. Taps has to exist and be shared across these tests. Whatever a real tap turns up in the app, such as a control that a finger can't reach, has to be fixed there, not hidden in the test.